Reading a non-string property from a JMS event message currently throws instead of returning a value. Logging or printing a message that is not a text message can also throw. Properties should come back as their string form, and printing a message should never fail because of its body type.

In getProperty, the value from the properties map is cast straight to String. So any property stored as a number, boolean or other object raises a ClassCastException, even though the MNode only needs a string. I'll keep the null handling, so a missing key still gives a node with a null value. Otherwise I'll take the stored object's toString(). Returning the string form is more useful than throwing or dropping the value. A test should check that an Integer property comes back as its string, that a String property comes back unchanged, and that a missing key gives a null value.

In toString, the body is read through getTextBody(), and only MException is caught. If the message is not a text message, the cast inside getTextBody probably throws ClassCastException, which escapes toString. That is bad for logging. I'll catch ClassCastException there as well and leave the data section empty, the same as for MException. A test should call toString on a non-text message and check that it returns without throwing.